The two-dimensional map view in our analytics code is cluttered with casts of `vertFacets[i]` and `horFacets[i]` to `Facet`, even though both arrays are already typed as `Facet[]`. The casts make the HTML and XML rendering code harder to read, and they are applied unevenly: some lines cast and some do not. I want these redundant casts gone so the facet-access code is consistent and easier to maintain. The behaviour must stay the same: counts, labels, drill-down names and paths should render exactly as they do today.

`TwoDMapView` renders a grid of facet counts in three places. It computes expected values from the vertical and horizontal facet frequencies, writes an HTML table whose column and row headers show labels and counts, and writes an XML form through `writeResultAsXML(Facet[] vertFacets, Facet[] horFacets, int[][] f...)`. In all three, the facets are read through expressions like `((Facet) horFacets[col]).getCount()` and `((Facet) vertFacets[row]).getCategoryInfo().getLabel()`.

The XML method's signature declares both arrays as `Facet[]`, so the casts there do nothing. The code is also inconsistent about them. The row-header count is written as `String.valueOf(vertFacets[row].getCount())` with no cast, and the secondary path is written as `horFacets[col].getCategoryInfo().getLabel()` with no cast, right beside lines that do cast. Those uncast lines compile, which probably means the arrays reaching the HTML and expected-value code are already `Facet[]` as well. The casts look like leftovers from a time when the arrays had a looser element type. I still need to check the declarations the HTML path and the frequency loop actually receive before I remove their casts.

The fix is to drop the casts and call `getCount()` and `getCategoryInfo()` directly. There are alternatives. I could pull each facet into a typed local per row or column, or introduce helper methods for "label" and "display label". Either would reshape the loops, though, and this is meant to be a pure readability cleanup. Stripping the casts keeps each line's structure intact, so the change is easy to review and cannot alter the output.

Edge cases are few, because the change is type-level only. A cast to the declared type never fails and never changes which method runs. Removing it therefore cannot introduce a `ClassCastException` that wasn't already impossible. It also cannot change null handling: a null element still throws a `NullPointerException` at the method call, exactly as before. The drill-down branches stay as they are. When `isVertDrillDown` or `isHorDrillDown` is set, the name still goes through `getLabelFromCategoryPath`, and in the XML form the full label still goes into `path`. Otherwise the raw label is used. I must make sure every cast occurrence in those branches is handled, so the file ends up uniformly cast-free. If any spot really did depend on a cast, for example an `Object[]` parameter somewhere, the compiler will flag it, and that would tell me the declaration needs tightening rather than the cast keeping.

Other code may need a look too. If any caller builds these arrays as `Object[]`, or as a supertype array, and passes them in, that caller, or the parameter types in this class, would have to be brought in line. The wider task may also involve similar cast cleanups in sibling analytics views, which I'd check for the same pattern.

For tests, what matters is that the output is byte-identical. I'd want a test that builds a small set of vertical and horizontal facets with known labels and counts, and renders both the HTML and the XML with drill-down on and off. It should assert the header text, the count values, the `name` and `path` elements, and the expected-value computation from `verFreq` and `horFreq`, including that `horSum` equals the sum of the horizontal counts. If such tests already exist, running them unchanged is the check. If not, adding them protects this refactor and any later ones.